The mini app's permission settings page cannot tell which scopes belong to the app's information collection notice. It should fetch those scopes from the cloud for a given mini app and show them apart from the other permission rows. When the cloud returns none, the page should keep listing every row.

GZLAtopRequest already wraps the mini app cloud calls. Each one is a method that builds a params map and hands it to GZLWrapper.INSTANCE.asyncRequest with an API name, the version "1.0", a result class and an OnResponseListener, as the auth check does with Boolean.class. No call exists yet for the scopes of the information collection notice. The new settings presenter needs one to decide what to show. I'll add queryAuthScopeInfo(miniappId, listener) in the same pattern, with its own API-name constant and miniProgramId as the only parameter. The result parses into GZLAuthScopeInfoListBean, so the bean's import goes in at the top.

The request just forwards whatever the cloud returns. The presenter handles a null result and failures by passing null on, so the page falls back to showing all rows. A test should pin the API name, the version, the miniProgramId key and the result class passed to the wrapper. The bean's field mapping probably still needs a look.